When earbuds are found during setup but the GATT connection fails (for example status 133) or drops partway through reading device info, the waiting read never finishes. Discovery then stays stuck on that address. A failed or dropped link should end the read with whatever was gathered so far, so discovery can move on.

DeviceInfoGattCallback suspends a coroutine in its continuation. That continuation only resumes once discovery and the wanted reads of model code and PnP ID have all finished, or at once when the service is missing. If the link goes to STATE_DISCONNECTED first, nothing resumes it. The caller waits forever, and its address probably never leaves pendingAddresses. My fix is to override onConnectionStateChange. It treats a disconnect as a drop only while this.gatt is still set, which tells it apart from a link we closed ourselves through disconnect. That check has to run before super, since the base class probably clears gatt on disconnect. After super runs, it resumes with the partial deviceInfo. I use partial data rather than an exception, so callers need no new failure path.

I still need to check that continuation is cleared on resume, or that resume cannot fire twice when a drop races the last read. DeviceNameGattCallback gets the same override, resuming with deviceName, and its connectAndAwait doc should mention the new case. A test should intercept the GATT connection, report status 133 with STATE_DISCONNECTED, and assert that pendingAddresses empties.